In the custom progress/seek view, the thumb is drawn pinned to the top edge of the view instead of sitting vertically centred like the progress bar, so it looks misaligned whenever the view is taller than the thumb. The speaker-filter range segments are also drawn shifted left, because they ignore the view's start padding. Both should line up with the progress track.

The thumb bounds are a square of side thumbHalfHeight times two, but the top is computed as thumbHalfHeight minus thumbHalfHeight, which is always 0, and the bottom as twice thumbHalfHeight. So the thumb hugs the top of the view. The fix is to anchor it at height / 2, the same vertical middle the progress bar uses, and extend thumbHalfHeight up and down. Integer division on an odd height rounds the centre down by half a pixel, which I accept. The horizontal left and right from thumbPos stay as they are.

In the filterSpeakerRanges loop, end is a pure progress-unit offset scaled to progressMaxWidth, but it is compared against drawFilterDoneX, which is probably already in view coordinates that include startPadding. Adding startPadding to end keeps that comparison and the drawn segments in the same coordinate space. The start of each segment is probably computed nearby and may need the same offset, so I should check it. A test should check that the thumb rect is vertically centred for a tall view. It should also check that a range end with non-zero start padding is shifted by exactly that padding.